The paper-opening mode passed to the question pager (start, continue, redo, view answers) is a bare number such as 2, repeated across several screens. Readers must guess its meaning, and one mismatched value silently opens the wrong mode. Each call site should name the mode it means.

In ExamHomeManager, the continue path builds a ToShitiViewPagerActDto with afterActionType = 2. Other screens do the same with 1, 3 and 4, and PagersViewPagerManager branches on those same literals. One branch decides whether the pager jumps to the last answered question. Another decides whether to restart the log, show the questions plainly, or restore the last record. Nothing ties the sender's number to the receiver's meaning, so a typo would compile and misbehave. I'm replacing the literals with named constants on DoTopicBtnTypeNote in animal.pkg.exam, next to ExamAccessTypeNote, which probably follows the same pattern.

The values must stay 1 through 4 exactly. That keeps behavior identical and keeps the `when` branches in the pager matching. Every sender and receiver should switch together: this manager, the record and course lists, the result screen, and the pager. btn2Type in the course list reuses the same codes, so it takes the constants too. A test should pin down that continue from the home screen still restores the last record and jumps to the last answered question.